The QR code image fetch only answers well when a single request is made. The image is now to be fetched over both http and https, since either scheme may be the one that works. The caller must still get exactly one result: the first image that arrives, or one failure only if both requests fail.

Today the BinaryHttpResponseHandler in getQrcImage passes every response straight through. Each onSuccess decodes the bytes and calls the callback, and each onFailure calls callback.operateFailure with the status code. Once getQrCode sends two requests through this same handler, the callback would fire twice. An early failure from the scheme that does not work would also reach the caller even when the other request is about to succeed. I could give each request its own handler, but one shared handler keeps the call to getQrCode unchanged.

The handler therefore needs a little state. An answered flag lets only the first success through and makes any later success a no-op. A failure counter calls operateFailure only when it reaches 2, and that call carries the second failure's status code. A failure that comes after a success leaves the counter at 1, so it stays silent. Plain fields are probably enough, because loopj usually delivers callbacks on one looper thread, though that needs a check.

Tests should cover four orders. Two failures give exactly one operateFailure. A failure then a success gives one success. A success then a failure gives one success and nothing else. Two successes give a single callback.